The animation actor's code is hard to follow because of misleading local names. The current frame is held in a variable called `free`. The action count is called `action`. The timestamp for the present moment is `lastTime`, which sits right beside the field `lasttime` and is compared with it. A temporary `size` holds a fixed value of 5. Anyone reading the frame-timing or drawing logic can easily misread which value is which. I want these names to say what they hold, with no change in how animations load, advance or draw, so later fixes to this class are less error-prone.

This class parses source, frame and action data from a reader. `reSize` and `draw` then walk the current frame's `modulem` and `v` arrays, and `act` advances `frameIndex` once enough time has passed. The logic is fine, but the names mislead. In `reSize` and `draw`, the current `Frame` is bound to `free`, which reads like a verb or a pool slot rather than "the frame being shown". The count of actions read from the stream is named `action`, as if it were one action. The worst case is in the timing code. The local `lastTime` holds the current time and is compared against and then assigned to the field `lasttime`. The two names differ only in capitalization and mean opposite things, so "lastTime - lasttime > delay" is very easy to misread.

I'll rename by meaning. `free` becomes `frame` in both `reSize` and `draw`. `action` becomes `actionCount`, matching the nearby `sourceCount`. The local `lastTime` becomes `now`, so the check reads as now minus the last advance time. I'll also inline the `size` local and pass 5 straight to `reader.readShort`. The variable added nothing, and the neighbouring parsing code reads the same way. I'm leaving the field `lasttime` alone. Renaming it would reach wherever else it is set or read, and the clash goes away once the local is called `now`.

One thing to check is that `frame` doesn't shadow a field or clash with `Anim.frame`. Here it's a local inside the method, and `anims[animIndex].frame[frameIndex]` is still reached through the array, so there is no ambiguity. `now` and `actionCount` are new names in their scopes. The `System.out.println(frameIndexCount)` debug line stays, since removing it would be a behaviour change outside this cleanup. Related classes are getting similar naming passes, such as `count` becoming `frameIndex` in the effect group and clearer parameter names on `UsedItemName`. Those are independent edits and this class doesn't depend on them.

Because this is purely a rename, the tests should show that nothing changed. Loading the same animation file should give the same number of anims and frames. Stepping `act` with a fixed delay should advance `frameIndex` at the same points and wrap and count loops the same way. A negative delay or a paused state should still return early. `draw` and `reSize` should produce the same bounds as before.